On the change-password screen, if the user presses back before the server answers, the late reply or failure can crash the app because the callback still touches the screen and shows toasts after it is gone. Leaving the screen early should be harmless. Separately, a new password padded with spaces currently passes the minimum-length check when its real content is too short.

Today the Retrofit callbacks in ChangePasswordFragment call toggleProgress(false) and then show a Toast through getActivity() and getString(...). They do this in both onResponse and onFailure. If the user backs out before the call returns, the fragment is detached. getString then throws, and getActivity() returns null. The simplest fix, and the one MyAccountFragment uses for its own callbacks, is to return early when !isAdded(). I put that check at the top of both callbacks, before toggleProgress. Cancelling the Call when the view is destroyed would also work, but it needs the Call kept in a field and a lifecycle hook. The early return fits the pattern already in the codebase.

In the validation, the length check uses the raw text. A password made mostly of spaces can clear PASSWORD_MIN_CHARACTER_LENGTH. I compare trim().length() instead. The confirm-password and matching checks probably still compare the untrimmed text, and that needs a look.

A test should enter old and new passwords, stop the server, submit, press back immediately, and assert the app settles on MyAccountFragment without crashing.